Each test family has its own way of catching the next activity an action opens: the people tests use started(...), the thread tests use next(...), and the app-level tests boot the splash screen by hand and pull an intent. Give every test one shared way to wait for a started activity. This keeps the suites consistent and stops each base class from carrying a copy.

In TopicTest I click a mentor row and then call started(MentorActivity.class), and I do the same after tapping the "Startups" endorsement to get TopicActivity. started probably lives in PeopleTestBase. The thread tests call next(...) from ThreadsTestBase instead, which likely does the same job. AppStart and QrCheckinTest build SplashScreenActivity themselves and call a no-argument awaitStartedActivity() that returns the Intent. So the same wait-then-build step is spelled several ways.

I'll make the typed awaitStartedActivity(Class) the single entry point, probably on the shared base, next to the existing Intent-returning form. It keeps the name the app-level tests already use, rather than promoting started or next. Every started and next call site gets switched to it. The splash boot goes behind launch() and launchMain(). Then the per-family helpers can probably be removed, but their other callers still need a check. The typed helper should fail clearly when the started activity is a different class from the one asked for. Nothing new needs testing here: TopicTest should still reach TopicActivity with the "Startups" title and two mentor rows.